Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 28, 29 and 33. Each of these should name the release it means, so readers can see which behaviour change it guards without recalling API levels. Runtime behaviour must not change.

In ChatPhotoViewFragment, two places decide whether to ask for storage permission before saving a photo. One is the direct save path after taking the bitmap from the drawable. The other is onSaveClick. Both test SDK_INT < 29. The same pattern appears elsewhere with 24, 26, 28 and 33 for install intents, shortcuts, notch detection, clipboard reads and media permissions. The numbers are correct but opaque, so I'll swap each one for the matching Build.VERSION_CODES name: Q for 29, O for 26, N for 24, P for 28, TIRAMISU for 33. Each comparison operator stays exactly as it is, including the one odd "> 28" in the clipboard code, which becomes "> P" rather than being rewritten as ">= Q". That keeps each edit obviously equivalent.

These constants are compile-time ints, so behaviour is identical. The only requirement is a compileSdk that defines TIRAMISU, which probably already holds because the code targets 33, but it is worth confirming. I'd also still grep for any remaining bare SDK_INT comparisons in the files I'm not touching directly. A test should pin down that the permission request still runs below Q and is skipped at Q and above.